ShareActivity passes raw integer literals to the error toast in its share paths, for both the icon and the message string. These numbers are unreadable and break whenever resource IDs are regenerated. The share error toast should refer to its icon and message symbolically so the code stays correct and maintainable.

When image sharing fails, and when there is no source URL, ShareActivity calls getToast().showWithIcon(2130837988, getString(2131427672)). Both arguments are hard-coded resource IDs. Nothing ties them to actual resources, so a rebuild that shifts the generated IDs would silently show the wrong drawable or text, or crash. The fix is to use the generated R class. That means importing flipboard.app.R and replacing the literals with R.drawable.toast_error and R.string.flip_error_generic. FlipUIController already shows these same two IDs in its error toasts, so the mapping should be consistent across files.

I'm choosing direct R references rather than local constants, which would only move the magic numbers somewhere else. The same cleanup is probably needed in the other classes that carry literals. Behaviour stays the same apart from the resource lookup. A test should trigger both error branches and check that the toast shows the toast_error icon and the flip_error_generic text, and that the image-share branch still calls finish().